Our billing tests only cover one path: buying ad-free and having it acknowledged. Three other paths users rely on have no coverage. The two ad-free prices should be fetched and stored so the upsell screen can show them. A user who bought ad-free earlier should get it back when billing connects at start. A completed donation should show the thank-you toast, be acknowledged, and not turn on ad-free. Billing code has recently been reworked, so these behaviours need tests that fail if they break.

The existing BillingTest has one helper, startAdFreePurchase, which builds a Robolectric Activity inline, wraps it in a BillingHelper, starts the purchase and idles the main looper twice. The one test then completes the flow through the test BillingClient and checks App.isAlreadyBought() and the purchase's "acknowledged" flag. Now that the billing classes use readable names (BillingClient, BillingResult, PurchasesUpdatedListener, BillingClientStateListener), I can drive the setup listeners directly and cover more paths.

Every new test needs a fresh activity, so I'll pull the Robolectric build/setup/get chain into a small activity() helper and have startAdFreePurchase use it. That keeps the new tests short without changing what the old one does.

For price caching, I register "adfree" at 2_990_000 and "adfree2" at 5_990_000 USD on the test client. These are micros, so they should format as "$2.99" and "$5.99". Then I start a connection with AdPriceSetupListener on the helper's client. After two idles, because setup and the product query each post a callback, I read the default SharedPreferences and expect "ad_price" and "ad_price_high". I'm assuming the formatting is locale-dependent in the test environment, so I'll check the exact strings rather than parse them. For restoring, I put a Purchase with productIds ["adfree"] into BillingClient.purchases before connecting with AdFreeSetupListener. That listener now calls queryPurchaseHistoryAsync with SkuType.INAPP, so after two idles App.isAlreadyBought() should be true. I still need to check that the test client serves history from that same purchases list.

For the donation, I register "donate_coffee" and build a BillingManager. I set buyType to 1 and connect with SingleDonateSetupListener(manager, 1). Index 1 should map to "donate_coffee" if the tier order matches the one in DonateProductsSetupListener (hotdog, coffee, pizza, meal), but I should confirm how SingleDonateSetupListener resolves its index. Then completePurchaseFlow(OK) goes through onPurchasesUpdated. I assert three things: the latest toast equals R.string.thanks_donate_success, the purchase is acknowledged, and App.isAlreadyBought() stays false. That last check pins down that this donation does not turn on ad-free.

One risk is shared static state. BillingClient.purchases, the registered products and App's bought flag all outlive a single test. I need to check that the existing @After resets them, or the restore test could make the donation test fail depending on run order. The toast text needs the app's R class imported, and reading stored prices needs androidx.preference.PreferenceManager with App.instance as the context.